The Solvaria integration still returns its own sun-percentage result type. Other callers expect the shared result type from the solar module. Solvaria should report its results in that shared type, so consumers handle one result model and never have to translate between two.

Right now the converter in this file maps a `SolvariaResponse` into `ru.zenvinex.solvaria.api.domain.model.GetSunPercentageResult`. A null `stats` becomes `Error` wrapping an `IllegalStateException` with the message "flight_stats is null". Otherwise it becomes `Success(result = SunPercentage(...))`, with each percent rounded and defaulting to 0. The shared `solar.SunResult` has the same `Success`/`Error` shape, but its success field is named `sunPercentage`. I import it under the alias `GetSunPercentageResult` so that the signatures and the `when` branches stay untouched, and only the `Success` argument name changes. Going through the alias instead of renaming every reference keeps the change small. It also keeps `SunPercentageRepository`, which uses the same alias, consistent with this file.

The repository also switches to the new `SolvariaRequest` field names (`departureIata`, `departureDate`, `arrivalIata`, `arrivalDate`). I still need to check whether the old domain model has any other users before I remove it. A test should check that a null `stats` still produces `Error` with that message. It should also check that `Success.sunPercentage` carries the rounded values, with missing percents turning into 0.